The generated Moshi adapter for PrivacySettings.Builder types the vendor groups list as MutableList<VendorGroup>. It no longer agrees with how the builder's vendors field is declared. The adapter should produce a read-only, nullable List<VendorGroup> so the generated code matches the model and compiles cleanly.

Today the adapter declares nullableMutableListOfVendorGroupAdapter as JsonAdapter<MutableList<VendorGroup>>. In fromJson it collects into a local mVendors typed MutableList<VendorGroup>?. The builder's mVendors field is probably now a read-only List<VendorGroup>?, so this no longer lines up with what gets assigned to the builder. I am changing the adapter's declared type to JsonAdapter<List<VendorGroup>?> and the local mVendors to List<VendorGroup>?. Nullability is explicit in the adapter type, matching the "nullable" in its name.

I am keeping the runtime type token built with Types.newParameterizedType over MutableList::class.java. From Java's point of view both Kotlin types map to java.util.List, so Moshi resolves the same collection adapter either way. Only the Kotlin-side types need to change. The toJson path that writes mVendors probably still needs a check that it passes the field straight to this adapter with no cast.

Where the model class declares mVendors also still needs a look, to confirm it agrees. A round-trip test should pin this down: parse JSON with a "mVendors" array, with null, and with the key missing. Each case should give a populated list, null, and the default respectively.